The bag package decoration decides which rows are package headers by checking for a hard-coded view type of 0. If the adapter's view type numbering ever changes, the spacing above package headers silently breaks. The decoration should follow the adapter's own definition of a header type.

Right now BagPackageDecoration reads the item's view type from the adapter and treats a value of 0 as a package header. For those it adds the page_padding dimension to the top offset, but only when the position is greater than 0, so the first header stays flush with the top of the list. The literal 0 is a silent coupling to the adapter. Nothing ties it to however the adapter numbers its types, so renumbering or adding a type would stop the spacing, or move it onto the wrong rows, with no compile error.

The adapters package has a VIEW_TYPE_HEADER constant, which is probably what the adapter itself returns for headers. I'll import it and compare against it, and leave the position check and the padding logic alone. I still need to confirm the adapter returns that constant from getItemViewType and doesn't use its own literal. If it doesn't, the adapter needs changing too. A test should check that every header gets top padding except the one at position 0, and that non-header rows get none.